The chat colours row in the settings screen has nothing to expand into. The individual colours it should offer are missing: timestamp, own tag, friend tag, system, message and error. Users cannot change how each part of a chat message is coloured until the row lists those entries.

ColorPacker currently holds only the callback near the top of the class and a private constructor. Nothing supplies the nested list behind the chat colours row, which SettingItemFactory kind 8 treats as NestedContent. The settings categories are moving from composables to builders that take a SegmentBuilder: ScrollEvent.content becomes a Function1, and LabelFunction adds items to a SegmentBuilder in a fixed order. The chat colours row should follow that same model. I am adding a static Callback4 that casts its argument to SegmentBuilder, adds the six chat colour items in order and returns Unit.INSTANCE.

Those items need a home, so a new SettingItems class holds them as LazyNamedValue entries with ARGB defaults and their SettingItemFactory kinds. The call order sets the row order: timestamp, self tag, friend tag, system, message, error. A test should check that the callback adds exactly these six items in that order. Whatever wires kind 8 to this callback probably still needs a look.